On the timed exercise detail screen, confirming a set's time sometimes marks the next exercise as done instead of the current set. In another path the set's field is not updated or marked complete at all. With no prior value, the wheel opens one position too far. Confirmed sets should always show their seconds and count as complete.

When no previous value is found, selectedRep stays -1 and is then forced to 1. The other branch treats its fallback as a rep count and converts it to a wheel index, so selectedRep is a wheel index and the default should be index 0, the first entry. In the confirm handler, the branch with a non-null nextSet writes set.getSeconds() into weightField but calls nextExercise.setIncomplete(false). That marks the wrong entry done and leaves the current set incomplete, probably skipping the next exercise. It should call set.setIncomplete(false) before returning "gotonext".

The enclosing condition has no else branch. When it is false, the field is not refreshed and the set is not marked complete. I'll add that else branch and make it do what the nested branch does: write the seconds and call set.setIncomplete(false). I'm copying those two calls rather than restructuring the condition, so the existing flow keeps working. Tests should check three things: the default wheel position is index 0, only the current set is marked complete when advancing, and the fallthrough path also completes the set and updates the field.